Every adapter that extends EasyRecyclerViewAdapter has to override three abstract methods named d(), b() and a(). From the names alone nobody can tell which one supplies the layouts, which one returns the view type, and which one binds a row. In SafeServiceAdapter, even the doc comments have to refer to these letters. The base class's hooks need descriptive names, and every adapter needs updating to match, so the code reads clearly and is easier to maintain.

In SafeServiceAdapter, d() returns the array of layout ids, starting with item_simple and item_normal. b(position) maps an item's type to an index into that array: type 1 gives 0, type 2 gives 1, and anything else, null included, gives the person layout. a(holder, position) switches on b(position) to call bindSimpleItem, bindNormalItem or bindPersonItem. The logic is fine. The single-letter names in the base class are the whole problem: they force comments that talk about "b()" and "a()". I'm renaming the base hooks to getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. I'm not adding wrapper methods with those names on top of the old ones, because every subclass would still have to override the cryptic abstract methods. The accessor c() stays as it is for now.

Because these are overrides, the base class and every subclass have to change together, or compilation fails. That includes CommentListAdapter, AreaAdapter, CityItemAdapter, SubwayStationAdapter and any others. The internal call to b(position) inside a() becomes getRecycleViewItemType(position), and the comments get updated to match. Behaviour must not change, so a test should check that item types 1, 2, another value and null still map to indices 0, 1 and the person layout, and that binding still dispatches to the same helper.